The grouped content provider for the content list cannot be injected. Its setup object is a plain Kotlin object that the dependency graph does not see. It takes an unqualified CoroutineDispatcher, and it passes the analytics manager under a parameter name the provider no longer accepts. Screens that need the combined markup and route list should get it from the graph, scoped to the view model, running on the IO dispatcher.

Right now ContentProviderModule is only an object holding a factory function. Nothing marks it as a Dagger module, so Hilt never calls provideGroupUserGeneratedContentProvider. The function also asks for a bare CoroutineDispatcher. Hilt would not know which dispatcher to supply, and probably has no binding for that type without a qualifier. The constructor call passes analyticsManager, while the parameter is probably named myContentListAnalyticsManager now. That is worth confirming in GroupUserGeneratedContentProvider, since the call has to compile. My plan is to annotate the object with @Module and @InstallIn(ViewModelComponent::class), add @Provides to the function, and qualify the dispatcher with @IODispatcher. I keep the explicit factory instead of putting @Inject on the group provider. The list of child providers is the point of this function: per the KDoc, a new content source joins only by being added here.

For the graph to build, the markup and route providers need @Inject constructors, and their own dispatcher parameters need the @IODispatcher qualifier too. I still need to check that a binding for @IODispatcher exists in a component that is visible from ViewModelComponent, and that MyContentListAnalyticsManager can be injected. Those providers are also adapting to renamed ContentList and metadata fields, so the whole set has to compile together. A test should build the Hilt graph, or at least a view model that uses the group provider. It should check that both child providers are present and that the IO-qualified dispatcher is the one passed in.